When a user edits the prompt, GeneratePromptLambda updates the title and then announces the new prompt through an unclear call chain, wd.p02z.x022().x055. That call cannot be read or traced. The RefreshPromptEvent should go out on the project's standard EventBus, so that subscribers receive it in the same way as the rest of the app's events.

At present, when activity.prompt differs from the new prompt, GeneratePromptLambda stores it and sets titleText on the MultiPanelBinding. It then sends RefreshPromptEvent(prompt) through wd.p02z.x022().x055. That name tells a reader nothing. Nearby code is being moved onto org.greenrobot.eventbus.EventBus: the crop callback, the reface failure event and FilterGenerateActivity's Subscribe import are all changing. So I will post with EventBus.getDefault().post and add the import. Keeping the odd accessor would leave this one path out of step with the rest, and a subscriber registered on the default bus might never receive the event.

The behaviour stays the same. The event is still sent only when the prompt actually changes, after the title update. The keyboard and dialog still close before the gate afterwards. I still need to confirm that whoever handles RefreshPromptEvent is registered on EventBus.getDefault(). A test should check that one event is posted on a real prompt change and none when the prompt is unchanged.